The player state machine guards its operations by locking on whatever object currentState refers to at that moment. Because the state transitions themselves swap that reference, two threads can end up holding different locks and run at the same time. One example is a player callback such as onCompletion or onError racing a client call like start() or reset(). That allows lost or interleaved transitions and inconsistent previousState/currentState pairs. Every public operation and callback on the state machine should be serialized under one stable lock, so that state changes and state-dependent calls are mutually exclusive.

Today every method in PlayerStateMachine wraps its body in synchronized (currentState). That covers setVolume, the state delegations (seekTo, reset, prepareAsync, release, pause, start, stop, getDuration, getCurrentPosition, isPlaying, setAudioStreamType, setDataSource), setState, and the Player2 callbacks onCompletion, onError and onPrepared. The monitor is taken from the field's value at entry. setState then reassigns currentState inside that block, so the object being locked on is the very thing the block mutates.

That is the root problem. Suppose thread A enters start() holding the lock on the old state object, and the delegation ends up calling setState. From then on, any thread B entering a method synchronizes on the new state object, which nobody holds, so B proceeds concurrently with A. Even without a transition in progress, a callback thread that reads currentState just before a change and a client thread that reads it just after will lock different objects. In that race, previousState and currentState can be written from two threads at once. A state's *2 method can also run against a state that is no longer current. The lock only appears to serialize.

The fix I want is a single lock whose identity never changes. I'll use the state machine instance itself, synchronized (this), in every place that currently locks on currentState. I considered a dedicated private final lock object, which would keep external code from contending on the same monitor. But this is what the surrounding code naturally offers, and it's sufficient as long as nothing outside synchronizes on the machine. That still deserves a quick look across the project.

Reentrancy matters here. onCompletion, onError and onPrepared take the lock and then call setState, which takes it again. State delegations such as start2 probably call back into setState too. With one monitor, Java's reentrant locks make these nested acquisitions fine. Before, they were nested acquisitions of possibly different objects, which risked lock-order deadlocks with another thread. The callbacks still invoke completionListener, errorListener and preparedListener outside the synchronized block. I leave that as is, because a listener calling start() from another path won't be blocked by a held lock. The comment in onPrepared relies on the state already being Prepared when the listener runs, and that ordering is unchanged. The methods between the hunks that aren't touched here should also be checked, so that nothing still locks on currentState.

A test should drive concurrent transitions, for example one thread repeatedly calling start/pause while another fires onCompletion/onError. It should assert that previousState and currentState always form a pair that setState actually produced, and that no state's *2 method is entered while another holds the machine. A simpler deterministic check is that holding the machine's monitor from the test thread blocks a call to start() on another thread until it is released. That pins down that every entry point uses the same lock.